Our routers show bottom sheets through `a_2.g`, which lives in the `androidx.recyclerview.widget` package and takes two unlabelled boolean flags. Nobody can tell from a call what it does. We want a clearly named overlay transition that presents each sheet exactly as it does today.

Right now each router builds a `BottomSheetFragment` from `SceneData` and calls `a_2.g(presenter, true, true, fragment).perform()` on its overlay or bottom-sheet presenter. The name says nothing about what the call does, and the recyclerview import is misleading. At every call site I touch, both flags are `true`. The surrounding comments talk about an animated, modal overlay that supports back navigation. So I'm moving all of these to `OverlayTransitions.overlayTransition(presenter, true, fragment)`. Keeping a single flag covers every existing use and still leaves a switch, rather than baking the behaviour in. I'm not wrapping `a_2.g` in a per-router helper, because that would keep the unclear name alive.

This router is one of many with the same pattern. `OrderDetailsRouter`, `ProductConfigurationOverlayFragmentRouter`, the SAE, chat, contact and damaged-products routers all need the same swap. Some of those files lose the old import and also need the new one added, so they still compile. A test should pin down that the sheet is still pushed onto the overlay presenter with the same animation and back/pop behaviour as before.